The conversation manage menu accepts any generic call observer but only works if that observer is really the manage-menu listener tied to a conversation screen. Pass anything else and selecting an item crashes on a cast. The menu should only accept an observer that carries the conversation screen and the open menu, so a wrong wiring is caught when the code is built, not when a user taps an item.

Right now ConversationManageMenu keeps its observer as a CallObserver. In onItemSelected, both the position 0 branch and the other branch cast it to ManageMenuListener, dismiss the menu through listener.menu, and cast listener.activity to ConversationActivity to read contactId. The comment admits that the casts throw otherwise. The loose field type is the cause: setObserver takes any CallObserver, so nothing stops a caller from passing the wrong kind.

I'll type the field, the local copy and setObserver's parameter as ConversationObserver. That is a small holder with the ConversationActivity, the menu view, the enclosing layout and a mode byte. Adding checks inside onItemSelected would only turn a crash into a silent no-op. Narrowing the type moves the failure to the compiler. For now I keep the cast lines and only change their target type, so they become redundant but harmless. The comment needs to name the new type. Every caller of setObserver probably still builds a ManageMenuListener or some other CallObserver, and each one needs a look and must now construct a ConversationObserver. A test should pin down that selecting position 0 and any other position both dismiss the menu and read the contactId from the conversation activity.